The presenter factories in the app still depend on an image loader type and an app manager type that live in bare top-level packages, `imageloader.ImageLoader2` and `manager.AppManager`. Meanwhile the rest of the dependency graph uses the MVP framework's own `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because of this the factories cannot be wired to what the component actually provides, and the project does not come together. Every presenter factory should take and hand on the framework's image loader and app manager, so presenters get the same instances as everything else.

Right now `MachineTransactionPresenterFactory` holds six providers. Two are typed against `imageloader.ImageLoader2` and `manager.AppManager`, and both come from imports of bare top-level packages. The constructor takes these providers, the static `create` takes them, and `newInstance` takes them too. `newInstance` builds the presenter from the repository and the view. It then field-injects the error handler, the application, the loader and the app manager through `MachineTransactionPresenterInjector`. One quirk: `loggerProvider` carries the image loader, and `injectLogger` puts it into the `imageLoader` field even though the name suggests logging. A comment already says so.

The trouble is that these types do not line up with what the rest of the graph uses. The framework publishes `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`. The presenters' injected fields probably expect those framework types. If so, handing a `Provider<ImageLoader2>` to `injectLogger`, or a `manager.AppManager` to `injectDataManager`, either fails to compile or fills the presenters with objects separate from the ones the rest of the app uses. The sibling factories have the same pattern: `MinePresenterFactory`, `MyIntegralDataPresenterFactory` and `HFBindMachineChoicePresenterFactory`. So this is a project-wide mismatch, not a local slip.

I could leave the factories alone and write adapters, or keep local `ImageLoader2` and `AppManager` wrappers that delegate to the framework. That adds indirection with no gain, and it would still leave two app-manager types living side by side. The direct fix is to point the imports at the framework packages and retype every `Provider` generic to match. For this file that means the field, the constructor, `create` and `newInstance`. The comment about `injectLogger` should name `ImageLoader` rather than the old type, so it stays accurate. I keep the parameter names `loggerProvider` and `dataManagerProvider`, the order of the injection calls, and the construct-then-field-inject split. The contract that the constructor must not rely on injected fields stays exactly as it is.

One edge case is name shadowing. Once I import `com.jess.arms.integration.AppManager`, nothing else in the file should still pull in `manager.AppManager` or a wildcard that brings a second `AppManager` into scope. I need to check the imports above the lines I touch. The other is the injector. `MachineTransactionPresenterInjector.injectLogger` and `injectDataManager` must accept the framework types after this edit. Their signatures probably need the same retyping, so I will look at them before trusting the factory to compile.

Beyond this file, I need to finish the remaining presenter factories the same way; the three siblings named above use the old imports too. I also need to check the members injectors they call, and whichever component or module binds these providers, so the bindings offer the framework `ImageLoader` and `AppManager`. If nothing else refers to `imageloader.ImageLoader2` and `manager.AppManager` afterwards, those types are probably dead and can be looked at for removal in a separate step.

For testing, the main guard is that the project compiles with every factory resolving against the framework types. Beyond that, a small test should build `MachineTransactionPresenter` through `newInstance` with stub providers. It should assert that the image-loader field holds exactly the `ImageLoader` instance the provider returned. It should also assert that the app-manager field holds that same `AppManager`. And it should confirm that each `get()` on the factory returns a fresh presenter, so the "no instance kept" behaviour holds.